In the VIP search results screen, searching with an empty keyword shows a toast but leaves the refresh or load-more spinner running and the content view hidden. A failed load-more request also skips a page on the next attempt. Both should recover cleanly.

When mSearchKey is empty, the code shows the "请复制商品标题搜索" toast and returns before requestData(). Nothing in that path finishes mRefreshLayout or restores the content view, so a pull-to-refresh or load-more gesture that leads here probably leaves its indicator spinning. I will call showContentView() and finish both refresh and load-more before returning. This mirrors what the request callbacks already do at the end of each outcome, which keeps the UI handling consistent.

In the error and net-error callbacks, pageNum == 1 shows the exception or net-error view. For any later page nothing changes, yet pageNum has probably already been advanced before the request, so the next load-more would jump past the page that failed. Decrementing pageNum in the else branch rolls it back. I'm keeping the first-page case as it is. A test should check that the indicators stop on an empty key, and that a failed page-2 load retries page 2.